The rank screens each use their own spinner adapter for period and ranking choices. The party-member rank screen uses one class, and the branch rank screen uses another. Dropdowns therefore look and behave differently from screen to screen. All rank screens should share one spinner adapter so their dropdowns are consistent and there is only one adapter to maintain.

In PartyMemberRankActivity, the time-period spinner builds rankAdapter from ListSpinnerAdapter over periodNames. It then sets the dropdown resource to android.R.layout.simple_spinner_dropdown_item and attaches the adapter to spinner_rank. BranchRankActivity does the same thing with SimpleSpinnerAdapter over rankOptions, even though it already imports TextSpinnerAdapter from ui.other.adapter. Having several near-duplicate adapters is why the dropdowns drift apart. I'll standardise on TextSpinnerAdapter, since it already lives in a shared adapter package, rather than promoting one of the listview variants.

Here the change is small. I construct TextSpinnerAdapter with the same context and periodNames and drop the ListSpinnerAdapter import. I need to confirm that TextSpinnerAdapter is imported in this activity and that rankAdapter's declared type accepts it. setDropDownViewResource still has to be available. The initial-selection handling in RankSpinnerListener should not change. A test should check that the spinner shows every period name and that the first automatic selection is still ignored. Once nothing else references the old adapters, they can probably be deleted.